In AerialCockpitState, the helper that turns cockpit orders and stick inputs into clamped integers has a one-letter name, `q`. Beside `s16`, `s8` and `compass`, its purpose is hard to see. It should get a name that says it quantises, so the packing code reads clearly. Behaviour must stay exactly the same.

The private static `q(double v, int scale, int limit)` returns 0 for non-finite input. Otherwise it rounds `v * scale` and clamps the result to ±limit. Its Javadoc gives an example: with ORDER = 120, an order of 0.5 becomes 60, and 1.4 is clamped to 120. The factory calls it for orderAlong and engine with ORDER, and for turn, climb and trim with STICK. A bare `q` says nothing at the call sites, so I'm renaming it to `quantise`. It is a pure rename, and the other helpers keep their names. The method is private, so the only callers are inside this record. Every use is in the constructor call, which has five arguments to update. I leave the signature, the clamping and the non-finite handling as they are. I keep the Javadoc, since it still describes the method. No new test is strictly needed, but any existing round-trip or clamping tests on the factory should still pass without changes.